The four branches of PageLambda emit their box node through helpers with unreadable names: V.i_2.a for the empty modifier, t.n_2.e(V.a_2.e, false) for the measure policy, V.m_2.d for materializing, u0.j_2.b and u0.j_2.c/d/e/f for the node factory and setters, and J.d_2.F to apply them. The neighbouring screen files are moving to the readable Compose and project names, and this file should match. The goal is that someone reading any branch can tell what is built and set on the node. Behaviour must not change.

Each branch of PageLambda's invoke repeats one node-emission sequence. It picks a modifier (an empty one or a padded chain), builds a box measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes a modifier and picks a node factory. It then opens the node with startReusableNode, creating it while inserting and reusing it otherwise. After that it sets the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. Every one of those values goes through a name like V.i_2.a, t.n_2.e, V.m_2.d, u0.j_2.x or J.d_2.F. The declared types are just as hard to read: V.l_2, s0.I_2, u0.p, u0.i_2. The comments already explain the flow, but the calls themselves say nothing.

The cause is naming, not logic. The sibling screen files are switching to Modifier, Alignment, composer.materialize, BoxLayout.measurePolicy, NodeSetters.CONSTRUCTOR / SET_MEASURE_POLICY / SET_LOCAL_MAP / SET_COMPOSITE_KEY_HASH / SET_MODIFIER, and ComposeRuntime.setNodeValue. This file should use the same vocabulary so the screen package reads the same throughout. I map each helper one-for-one. V.i_2.a becomes Modifier. t.n_2.e(V.a_2.e, false) becomes BoxLayout.measurePolicy(Alignment.Center, false). V.m_2.d(composer, x) becomes composer.materialize(x). u0.j_2.b becomes the constructor, J.d_2.F with u0.j_2.e, d and c becomes setNodeValue with the measure-policy, local-map and modifier setters, and u0.j_2.f becomes the key-hash setter. The declared types change to MeasurePolicy and Modifier, and the factory and key-hash setter locals drop their explicit types.

One option is to pull the repeated block into a shared helper, since all four branches copy it. I won't do that here. The branches differ in small ways: kind 1 materializes its own padded modifier chain rather than the fill element, and the icon sizes and tints differ. A helper would also hide the startReusableNode/endNode pairing that the comment warns about. A plain rename keeps the control flow exactly as it is and keeps the change easy to review alongside the sibling files.

The mapping needs care in a few places. V.a_2.e has to be Alignment.Center here. Another file maps its default alignment to TopStart, and I should make sure I don't mix the two. In kind 1, the `.c(...)` call chained on the padded modifier stays as it is; only the base modifier passed to the padding call becomes Modifier. The `.f(modifier, 24f)` and `.f(modifier, 32f)` size calls keep their arguments. The inserting/rememberedValue check and the order of the setters must stay as they are, because the key hash has to be applied before the modifier. Names I don't remap, such as c2.g_2.N, G.A_2.a, G.p.a and the foundation layout helpers, stay unchanged.

The file also needs imports: Alignment, Modifier, MeasurePolicy, the materialize extension, BoxLayout, NodeSetters and ComposeRuntime. The file-level Suppress("INVISIBLE_REFERENCE") stays. Any other file still calling the old helpers probably needs the same pass. I still need to check whether any caller remains before the old names can go away.

For tests, behaviour is what counts. A compose test rendering each of the four kinds should find one centered box node. Kinds 0, 2 and 3 fill their parent, and kind 1 has 24 dp horizontal padding. The icon should be at 24 dp for kind 0 and 32 dp for kinds 2 and 3. A recomposition test should confirm that the node is reused rather than recreated, and that the key hash is applied again only when it changes.